The marquee text view's switch for turning scrolling on and off is named `setBl`. The name says nothing about what it does, so every focus handler that calls it is hard to read. Give the switch a name that says it enables or disables the marquee, and update all the item views that use it. Behaviour must not change.

`MarqueeText` already stores its state in a field called `marqueeEnabled` and has a getter that returns it. The setter, though, is `setBl(boolean bl)`. When the flag is true, it sets ellipsize to `TruncateAt.MARQUEE` and sets the repeat limit to -1, which scrolls forever. Item views such as `EpisodeItemView` call `setBl(false)` at construction, `setBl(true)` in `onFocus`, and `setBl(false)` in `unFocus`. In those calls it is unclear what "Bl" means. I'm renaming the method to `setMarqueeEnabled(boolean enabled)` so it pairs with the existing field and getter. I'm leaving the body alone.

This is a pure rename, so every caller has to move with it. That includes `EpisodeItemView`, `HisImageView`, `ComImageView`, `AnimationListItemView`, `NewHomeIpItemView`, `HomeIpItemView`, `MusicPlaylistItemView`, `XTMusicItemNewView`, and probably more. Comments that mention `setBl` need updating too. I'm not keeping a deprecated `setBl` alias, because leftover callers then fail at compile time and can't go unnoticed. No new test is needed; the build succeeding with no remaining `setBl` references is the check.